Fisheye (VR) cameras never open their detail in VR mode in normal use. The detail screen picks VRCameraFragment from a stored "device_model_type" for the camera, but the app itself apparently never records that value, so only a test that writes the preference by hand ever reaches the VR view. The app should learn each camera's model from the camera itself, so that a fisheye camera opens in VR mode. The tests should then check that path the way a user reaches it.

Today the detail screen, CameraDetailActivity_, shows VRCameraFragment in R.id.flCamera when the preference "device_model_type" for the camera's UID is "1". Nothing in the program seems to write that preference. One place I can see it set is UnstartedScreensTest, which saves "1" through SharedPreferenceUtil.saveDeviceInformation and then opens the detail screen straight from an Intent. CameraLiveViewTest does the same kind of seeding before it plays the fisheye. So the VR branch is covered only by tests that fake its input. That hides the fact that a real fisheye camera probably always lands in the ordinary CameraFragmentV2.

The camera already reports its model. In IPCameraConnect, the reply to get_factory_param arrives as cmd 24580, and its result string carries a "model=" field. Storing that value under "device_model_type" for the camera's did feeds the existing check directly, so the detail screen needs no change. I would rather do this than derive the model from the UID or add a setting, because those would guess where the camera already gives the answer. The reply may come after the user opens the pager. A detail screen opened before it arrives still shows the plain player, which is why the test waits for the fisheye's live picture before tapping it.

In the tests, the fake native caller should report a fisheye model, as the device would. CameraLiveViewTest then swipes to the fisheye page, taps it, and expects VRCameraFragment to show a live picture. After that it switches to the plain camera and expects CameraFragmentV2. The detail screen is reached from the running program, so it no longer belongs in UnstartedScreensTest. I'll drop that block along with the imports only it used: assertTrue, MyApp, CameraDetailActivity_, VRCameraFragment and SharedPreferenceUtil.